When the licence check at startup fails and the user picks "Use demo edition" in the invalid-licence dialog, the start does not reliably go on to the restart message and a clean exit. The demo key gets installed, but the user may never be told to restart, and the process may not end with status 0. Choosing the demo edition should always show the restart warning and then end the start normally, in every place that offers this choice.

In each of the four demo-edition branches of StartupTimer, case 1 of the result switch first calls activateLicence(EditionFile.readMode(), 4). It then disposes the option dialog itself through SwingUtilities.getWindowAncestor(demoBtn).dispose(), shows the restart_to_use_demo_edition warning with MessageBox.showWarning, and calls shutdown(true). But the demo button already has a listener that closes the dialog: OkChoiceListener in the first branch and CloseDialogListener2 in the second. I still need to check which listener the third and fourth branches attach. By the time the switch runs, the dialog is gone. The second lookup probably no longer finds a window, so the dispose call fails before the warning and the shutdown are reached.

I could guard the call with a null check. But a second disposal of a dialog that the listener already owns only hides the real order of events. It is simpler and clearer to drop the extra dispose in all four branches, and to leave a comment in the first two saying which listener closes the dialog. activateLicence, the warning and shutdown(true) stay in the same order.

A test should drive continueStartup on its own thread, click the "Use demo edition" button in the invalid-licence pane, and wait for the restart pane. After closing that pane, it should assert that the thread finishes and that exactly one exit with status 0 was requested, with a security manager recording the exits. It should also check that the installed key is still refused afterwards, so the test only pins down the flow, not the licence outcome.